In BluetoothActivity, the weight-report helper takes its request code through a parameter named BAOCUN_DATA. That name looks like a constant, and the only caller actually passes SACE_WEIGHT_DATA. I want the parameter renamed to say what it is, matching how request codes are named across the activities, with no change in behaviour.

Today initHttpScaleWeight(int BAOCUN_DATA, years, months, days) fills a map with year, month and day, then hands BAOCUN_DATA to post() as the request code. That code comes back in onPostResponse. The all-caps name reads like a class constant, and it names some other data, not the value the only caller passes, SACE_WEIGHT_DATA. Someone reading the post() call could easily think a fixed code is being sent. Other activities have the same muddle: request codes named url or type, and response strings named url. The consistent name in those files is requestCode, so I'm using it here too. I'll also change the Javadoc so it refers to requestCode instead of the old name.

This is only a rename of a local parameter. The parameter order, the map keys, the endpoint and the value passed to post() all stay the same. I'll check that no field or constant called requestCode in this class is shadowed or relied on. Since behaviour doesn't change, a test only needs to confirm that calling the method with SACE_WEIGHT_DATA still delivers that same code to onPostResponse.